Several activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (RecyclerView) contentView.findViewById(...). On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks harder to read and keep consistent. Some of these activities already mix cast and uncast lookups. The wanted outcome is that the add-person activity, and its siblings touched alongside it, look up views without explicit casts. Behaviour must not change.

In init(), the activity fills a long run of fields through findViewById: layouts like lin_text, lin_adds and lin_cert_type, the EditTexts ed_name, ed_number, ed_serialNumber and et_phone, the TextViews for class, start and end time, title, company and cert type, the two Buttons, and a SlideRecyclerView. Each one carries an explicit cast to the field's type. The popup-building code farther down does the same on contentView: a local RecyclerView, and the final TextViews tvOut and tvIn. Because findViewById is generic and takes its return type from the assignment target, none of these casts does anything. They are leftovers from before that signature existed.

I will drop the cast in each spot and leave everything else alone. I could swap the whole thing for view binding or a binding library, but that touches layouts, build config and every field here, which is far more than removing redundant code calls for. Leaving the casts only to silence lint would also miss the point. The sibling files get the same treatment in the same pass: TheScenePersonActivity's tab layout, view pager and header views, and the popup RecyclerView in AddRegisterPersonActivity and RegisteredPersonActivity. A few lines in TheScenePersonActivity, such as btn_add and ll_update, already have no cast, so this brings each block to one style.

Edge cases come from type inference. Every target here is a declared field or a typed local, so the compiler infers the same type the cast named. That includes the custom SlideRecyclerView field, where the inferred type is SlideRecyclerView and not a plain RecyclerView. A removed cast could only matter if a result went straight into a method call or an untyped context, where inference would fall back to View. I am not changing any such call: the chained contentView.findViewById(R.id.tv_out).setOnClickListener(...) calls never had casts and need none. The runtime check a cast used to perform still happens, because the compiler inserts a cast where the generic result is assigned. A wrong layout id would still throw ClassCastException, only at the assignment instead of an explicit cast expression. The field declarations themselves need a quick check that their types match what the casts named. If any field were declared as a broader type, dropping the cast would still compile, just to that wider type.

Nothing else needs to change: no imports are added, and the existing View and widget imports are still used by the field declarations. The minimum compile SDK must already support generic findViewById, which seems likely since other lines in these files already rely on it.

No dedicated test is needed, because the change does not alter behaviour. The proof is that the project compiles with no new warnings, and that each screen still inflates correctly. That means opening the add-person screen, the cert-type and class-level popups with their tv_out and tv_in toggles, and the company popup in the other activities. Existing UI or instrumentation tests covering those screens, if there are any, should pass unchanged.